The Drive backup settings screen does not build against the rest of the app. Its fragment still uses back-dispatcher, binding, launcher, lifecycle and flow types that the project no longer provides. It also uses a storage view model and client that have been replaced by the settings view model and a Google Drive sign-in path. The screen's actions need a folder picker for choosing where a backup goes and a working Google sign-in launcher, but the storage client field is never set. The screen should compile, sign in, list Drive files and show progress with today's view model.

Right now CloudStorageFragment is written against types like BackDispatcher, BindingRef, ActivityLauncher, ViewLifecycle, ValueFlow, MappedFlow and FlowSource, plus CloudStorageViewModel and StorageClient. The rest of the project has moved to the plain androidx and kotlinx types: OnBackPressedDispatcher, ViewBinding, ActivityResultLauncher, LifecycleOwner, MutableStateFlow and Flow. The view model this screen should resolve is SettingsViewModel2. LocaleStorageFragment and CloudStorageClickListener are getting the same sweep, so this fragment has to match them or nothing links. The storageClient field is also never assigned anywhere in the constructor, so any action that reaches for it would find null.

Most of the fix is type alignment. In onViewCreated the combined list state is built from four flows: the account flow, driveSync.syncState, the loaded preferences and the settings source. That array becomes Flow[]. DriveSync now exposes accountState, syncState and progress as MutableStateFlow names pointing at isSignedIn, files and isLoading, so the field reads stay as they are and only their declared types change. The two mapped preference stages become ResumingCoroutine with the same arguments. The messages and events streams used to come from messages and events on the old view model. On SettingsViewModel2 they are eventFlow and loadingState, typed as J5.N_2 and J5.T_2. Those names are unclear, but they are what the launchers receive. The view-model factory producer becomes a StoreLookupLambda taking the fragment and the owner lazy, the same shape LocaleStorageFragment now uses.

For sign-in, I considered registering a second result launcher inline in the fragment. Instead I'm building a GoogleDriveSignInController in the constructor with the fragment and the view model lazy. It owns its MultiRoleHolder and registers a launcher whose result goes to GoogleSignInHandler. It has to be created during construction, because registerForActivityResult must run before the fragment is created. That is also why it can't be lazy. I'm assigning the same instance to storageClient, so older call sites and the new googleDriveSignInController field see one object and one registration. For the folder picker I'm aliasing openTreeLauncher to the existing pickerLauncher rather than registering another PickerContract. The existing one already routes its result to CloudStorageResultHandler, and a duplicate registration would need its own handler.

I'm also adding a public roleHolder field for the activity-bound helper that the Hilt base class builds on attach. The base now extends app.ui.AttachmentBindingFragment and injects through a different component, so I still need to check where that field is actually written.

There are edge cases to check. storageClient is still a public non-final field, so if Hilt injection also targets it on attach, it could replace the constructor-built controller with a different instance. I need to check the injector. The controller takes viewModel as Lazy<*>, so ViewModelHolder must really be a kotlin Lazy, or the call won't compile. I also want CloudStorageStatusLauncher to keep treating null as signed out, true as loading and false as reloadable. That relies on BlockFlow still combining progress with the read-only account flow through the same FlowTransform, which I'm not touching. The click listener's default branch keeps starting a CloudAccountJob, now on SettingsViewModel2.

A test should create the fragment, attach it and reach onViewCreated without a late-registration exception. It should confirm that storageClient and googleDriveSignInController are the same object, and that openTreeLauncher is pickerLauncher. It should also push values into DriveSync's isSignedIn, files and isLoading and check that the adapter list and the update progress and button follow them. Finally, it should check that clicking the action button launches the account job.